When a liquor supplier has no stores registered, tapping the send button on the liquor supply screen still opens the confirmation dialog. That dialog and the upload index the store list, so there is nothing valid to deliver to. Instead, the press should be refused with a short notice that there is no store to deliver to, and no delivery should be recorded.

Right now onClick goes straight to showAlertDialog(DIALOG_2) with no conditions. It even opens the dialog when no quantity is set, and then count goes out as "0". m_curSpinnerElmt starts at 0 until the spinner reports a selection. The confirm dialog and the upload then index m_chains at that position. The existing comment only says m_chains must hold at least one entity, and nothing enforces it. With an empty entity table, the first index access probably fails, or the user gets a send with no target.

I'll put the guard in onClick. If m_chains.size() is 0, I show the toast "납품할 매장이 없습니다" and return before the dialog opens. I prefer this to guarding inside the dialog or the upload, because refusing at the button stops the flow before anything indexes m_chains. Using a toast keeps it in line with the other error messages on this screen. The comment near m_curSpinnerElmt needs updating to say the send button enforces this. For the test, I'll clear the bz entity table for group 3, start the activity, and click liq_send. It should check that the toast shows and that no "주류 납품" delivery is recorded.